The startup step code that boots Undertow in UndertowBuildStep$boot142630145 is hard to read. Simple values go through needless layers. The HTTP configuration is first put in one local and then copied into a second. The empty list handed to startUndertow is built through three throwaway variables. The servlet runtime config and the HTTP build-time config are each set to null and then assigned with a redundant cast. The indentation is uneven as well. I want each value declared once, directly, with the same runtime behaviour. That makes the startup path easier to audit, matching the cleanup going on in the sibling Vert.x and thread-pool step classes.

Right now deploy_0 reads Config.HttpConfiguration_2 into httpConfiguration with a cast and then aliases it as configuration before wrapping it in a RuntimeValue for UndertowDeploymentRecorder. Further down, list starts as null. It is then pointed at a new ArrayList through arrayList and listRef, and its indentation doesn't match the rest. servletConfig and buildTimeConfig get the same null-then-cast treatment from Config.ServletRuntimeConfig_2 and Config.HttpBuildTimeConfig. None of these intermediates is used again, so they only add noise. I'll collapse each to a single declaration with its initializer.

I'm dropping the casts on the generated Config fields. The ThreadPoolSetup step already assigns Config.ThreadPoolConfig without one, which suggests these fields carry their concrete types. I still need to confirm that HttpConfiguration_2, ServletRuntimeConfig_2 and HttpBuildTimeConfig are declared with the matching types, or the code won't compile. The casts on context.getValue stay, since that returns a plain Object.

The empty list has to stay a fresh mutable ArrayList rather than some shared immutable empty list. startUndertow receives it, and I can't rule out that the callee adds to it. I'll keep the comment about no extra entries being supplied, indented to match the surrounding code. The proxykey250 comment and the setupSecurity call stay as they are. The sibling files get the same treatment, so the style stays consistent across the generated steps.

A test should pin down that the same configuration instance reaches the recorder through the RuntimeValue. It should also check that startUndertow still gets an empty list and the same servlet and build-time config objects. Booting a minimal app with a servlet and checking that it serves requests would cover this.